Many merged two-argument lambda classes, AsS0S1703001_4 among them, extend a local LambdaBase that is imported from several different packages (common, app, app.icons, shared, X). They should all share one standard Kotlin lambda base class, so they behave consistently and do not depend on scattered duplicate helpers.

AsS0S1703001_4 currently extends common.LambdaBase and implements Function2. Its $t field selects which merged body invoke() runs, and it keeps captured state in fields like l1. Classes of the same kind elsewhere pull a LambdaBase from app.icons, app, common, shared or X. That is inconsistent, and it ties each class to a copy of the base that is probably redundant. Since these classes already live in kotlin.jvm.internal, the natural shared parent is kotlin.jvm.internal.Lambda. I'll swap the import and the extends clause and leave the fields and invoke logic alone.

One thing to check is that Lambda's constructor takes the arity. Whatever the current constructor passes to super has to give 2 for Function2, and I still need to confirm that. If any LambdaBase declared helpers that these classes call, they would break, so each one needs a look. A test should confirm that each instance is a Lambda, reports arity 2, and returns the same result from invoke as before for each $t value.